The 2048 screens are being moved onto a renamed set of APIs: the game-over screen now reads its leaderboard id as a property, and the booster store has renamed its read and write calls. The shared app helper has to keep answering two questions: which leaderboard a given 2048 mode submits to, with all three event modes on one board, and how many boosters the player holds in total.

The game-over activity is switching from an overridden getter to a `leaderboardResId` property that asks the shared helper for the board of the current `gameModeType`. Elsewhere the booster store now uses `getCount` and `setCount`. So the helper needs a mode-to-board lookup and a booster total built on the new store calls. I'll write the lookup as an exhaustive `when` over `GameModeType`, so adding a mode without a board fails to compile instead of quietly returning a default. THREE through EIGHT, SEVEN_HARD, EIGHT_HARD and TIME_MODE each get their own string resource. EVENT_LITE, EVENT_MEDIUM and EVENT_HIGH all map to the single event board. I'll mark it `@JvmStatic` in case Java callers reach it, which still needs a check. The resource and repository classes sit in different packages, so I'll refer to them by their full names rather than touch the imports.

The booster total adds the stored Back and Clean counts. Boosters are shared across all 2048 modes, so the mode argument is accepted but has no effect on the result. The game-over screen hides the leaderboard container when the id is 0. Since every mode listed now maps to a real resource, that container probably always shows. The old helper name and any other callers still need a look to confirm nothing calls it any more. A test should pin down the board for each mode, that the three event modes return the same id, and that the booster total equals Back plus Clean whatever mode is passed.